The comment above the findViewById calls in the about dialog code of Constants1 mentions "casts", but the lookups of d_title and d_credits contain no casts. This misleads readers. The comment should describe only what the code really depends on: that about_new contains TextViews with the ids title and about_credits.

The about dialog calls setContentView with R.layout.about_new. It then gets d_title and d_credits through dialog.findViewById with R.id.title and R.id.about_credits. Both results go straight into TextView variables, with no explicit cast. The comment above these lookups still says "the casts and the later setText calls" assume those ids exist, so it describes code that is not there. The real risk is unchanged: if either id is missing from the layout, findViewById returns null and the setText calls below throw a NullPointerException.

I am rewording only the comment so it names the setText calls as the thing that depends on the ids. I keep the explanation of the null return and the exception. I am not adding null checks or changing behaviour, because the goal is accuracy of the documentation. There is no logic to test, so no test is needed.